The cloud-page cell manager is still written against helper APIs from the shared ibetter library that the rest of the cloud-page code has moved away from. These are the old common list adapter, the old cache loader and the old layout utility for dp conversion and window insets. The neighbouring cells and list classes now use the library's current click, density and adapter helpers. The manager needs to build and run against the same current helpers. Page loading, item decorations, pinned-item offsets, the scroll fade and inset handling must behave as before.

Today the cell manager leans on three older library helpers. The body RecyclerView gets a CSCommonRVAdapter, and the refresh path casts back to it, calls setItems and then refresh. ZIndexItemDecoration only acts when the adapter is a CSCommonRVAdapter, and it pulls items with a positive zIndex up by LayoutUtil.dpToPx(-36). Page views are cached in a CacheLoader of size 10. Every dp conversion goes through LayoutUtil: the -11/2 dp offsets for positioned items, the 5 dp layer inset on the nav background and the 48 dp scroll-fade distance. Root insets are hooked up with LayoutUtil.doOnApplyWindowInsets.

The neighbouring files have already moved on. Cell models extend ReportAdapter.ListItem rather than the old recycler adapter's item type. Cells use ClickBinder.bindClick and DensityUtil.dpToPx in place of ViewUtils. The view holder calls setUpModel with a parameter now named model, and the factory sets zIndex as a property. This file is now the odd one out, and it will probably stop compiling once the old helpers go.

I'll make the adapter consistent everywhere it appears. The body list gets a ReportAdapter built from the same CSCloudPageRvFactory. The refresh path casts to ReportAdapter, assigns adapter.items and still calls refresh(). The decoration's type check uses ReportAdapter too. If I changed only the construction site, the decoration would silently stop applying the -36 dp overlap and the cast in refresh would throw. So all three places have to move together.

For dp conversion, this file already imports ClickBinder for bindClick, so I'll use ClickBinder.dpToPx and avoid pulling in another import. The numeric values stay exactly as they are. The insets hook becomes ClickBinder's setOnApplyInsets extension, called inside with(ClickBinder), and the block that reads systemBars insets stays the same. The closing braces need care so the with scope and the lambda both close where the old call closed.

For the page cache I'd rather use android.util.LruCache than another library wrapper. With the default sizeOf it counts entries, so a limit of 10 keeps the same capacity. I still need to check every pageViewCache call site to make sure the get and put calls line up with LruCache's API. LruCache also rejects null keys and values, so any path that might store a null page view needs a look.

One behavioural edge shows up as well. cellConfig.generateCellView can now be reached with a null dataModel. setUpModel probably takes a non-null model now, so I'll call it only when dataModel is present, while config, zIndex and the click binding are still applied. A cell created without data then shows its unbound view instead of failing.

Tests should cover several things:
- the body list's adapter is a ReportAdapter and receives the built data list on refresh;
- items with zIndex above zero get a top offset equal to -36 dp, and other items get none;
- positioned items are placed at the projected point shifted by -11 dp and 2 dp;
- the fade uses a 48 dp distance;
- creating a cell with a null data model neither crashes nor skips config setup;
- the page cache holds at most ten page views;
- system-bar insets are still applied to the root layout.